The Deezer user library fragment has accumulated small readability problems that draw IDE and lint warnings. These are a redundant cast on the pull-to-refresh list's inner view, an import kept only for that cast, placeholder parameter names such as arg0 and t in callbacks, and a throwaway local in the item-update path. The file should be cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Today, when the view is set up, the fragment pulls the PTRListView out of the root view and then casts listView.getRefreshableView() to ListView before calling setDivider(null). The android.widget.ListView import exists only for that cast. The cast is probably redundant: PTRListView's getRefreshableView() likely already returns a ListView, as it does in the usual pull-to-refresh library pattern. I still need to confirm that its declared return type exposes setDivider, because otherwise dropping the cast breaks the build. If the cast really is redundant, I drop both the cast and the import.

The other items are naming. The row click listener's onClick(View arg0) becomes onClick(View v). The callback's onSuccess(DeezerEntry t) becomes onSuccess(DeezerEntry result), which also matches the parameter name in updateItems. Renaming a parameter in an override has no effect on callers.

In updateItems, the local items list is declared as null and assigned only inside the non-empty branch, then passed straight to adapter.setItems. I pass result.content.items directly instead. This keeps the same null and size checks in the same order. The loading indicator is hidden just as before, and the else-if on background is untouched.

There is nothing new to test. A build plus a quick look at the library screen should show that the list still has no dividers, rows still open on click, and empty results still take the existing fallback path.